The Baike favourites tab reads its page data from a generic `items` field on the result. That does not describe what the list holds. The code should read the favourites list under a name that says it is the Baike collect list, so the paging and empty-state logic are easier to follow and keep in line with the response model.

Right now the tab's result handling reads `result.items` in five places. It drives the end-of-paging check: a non-null list shorter than `pageSize` sets `hasMore` false. It drives the "no more" toast, which fires only when the page is empty and the adapter already has rows. It also feeds `adapter.addItems` in `MODE_APPEND` and `adapter.setItems` in `MODE_REPLACE`. The field name says nothing about the data, and the related classes are being moved to descriptive names at the same time. I want the tab to read `baikeCollectList` instead. The result model itself probably needs the matching field name, which I still need to check.

I am keeping the behaviour exactly as it is, only pointing every read at the renamed field. A null list still leaves `hasMore` true. Only an empty first page shows the empty state. A test should pin this down: a short page stops paging, a full page keeps it open, null keeps it open, and an empty first page shows the empty view without the toast.